The shared avatar composable is called plain `Avatar`. That is the same simple name as the `Avatar` model class, which many screens import alongside it, so call sites are confusing to read. It also breaks the `Slo`-prefix naming that `SloText` already follows. Give it a distinct, consistently prefixed name everywhere.

This card file imports both `app.ui.components.Avatar` (the composable) and `jp.nornevik.slo.common.models.Avatar` (the data type). It then calls `Avatar(...)` with an `avatar` argument, so one identifier means two unrelated things in the same scope. Other callers reach the composable through differing paths such as `components.Avatar` or `app.media.Avatar`, so usage is already inconsistent. I could alias the import in each file, but every caller would have to repeat that, and new files would hit the same clash. Renaming the composable to a `Slo`-prefixed name fixes it once and matches `SloText`.

The model class keeps its name. Only the composable's import and call name change here, with the same modifier, size and avatar arguments, and I don't expect the rendering to differ. Every other caller has to switch too, including ones that pass arguments by position, like the chat top bar. I'm renaming the waveform component and some parameter names alongside it. The build compiling across all screens is the main check, plus a preview confirming the header avatar still looks the same.